The binding classes implement the view-binding interface `a`, but none of them can hand back the root view they were built with. Callers need that root to attach the inflated layout. Every binding should return its own root ConstraintLayout, including FragmentZenleRenBinding.

FragmentZenleRenBinding receives a ConstraintLayout rootView in its constructor and stores it in a public field, also named rootView. Nothing ties that field to the interface `a`, so code that only holds an `a` cannot get the root. The sibling bindings are worse off: several of them, such as ViewholderTosMessageBinding and LayoutLoadingBinding, keep no fields at all and drop rootView entirely.

I'll add a private final bindingRoot, assign it from the constructor argument, and override getRoot() to return it with a covariant ConstraintLayout return type. I could return the existing public rootView field here, but that only works for classes that happen to keep one. A separate field with the same shape can go into every binding unchanged, and it doesn't clash with a child view that a layout names `root`, as in PlayerErrorLayoutBinding. The public rootView stays as it is for existing callers. Other bindings in the project probably need the same treatment, so I still need to check them. A test should confirm that getRoot() returns the very instance passed to the constructor.